The test helper that waits for a rebuilt score card can return too early. When a card was already on screen, it accepts the old table as the new one. Tests then check stale contents. The wait should only end once a genuinely new table is displayed.

Today waitForScoreCard queues a task that sets a flag on AsyncTask's serial executor and waits for it to run, so any build queued earlier has finished. It then waits until scoreCardDialog is showing, the ScrollView scrollView2 holds exactly one child, and the progress dialog is gone. If a test opens the card a second time, the previous table can still be the one child while the new table has not been posted yet. All three conditions already hold, so the helper returns and the test reads the old table.

I'll keep a static reference in Play to the child the last wait accepted, and I'll also require the current child to differ from it before returning. After the wait, I record the new child. Comparing identity, not contents, is enough because each build posts a new table. One thing to check is whether a test ever expects a wait to succeed while the same table object stays in place, because that wait would now hang. The static also lives across tests, but a fresh activity builds a fresh table, so a leftover reference should not match.